When the Xiaomi TV login finishes with any code other than success or the known failure codes, for example when the user cancels, Unity receives no message at all and is left waiting. Any such outcome should be reported to Unity as a failed login.

Today the main-looper Handler's handleMessage switches on msg.what. Code 0 sends SUCCESS with the account uid, and -102 shows the debug toast and sends FAIL. According to the comment, -18006 is also handled, but I still need to check that branch. Every other code, a cancel included, falls through the switch without a case, so sendUnityMessage is never called. Unity therefore never learns that the login ended.

The smallest fix is to put a default label on the same block as -102, so that every unlisted code gets the toast and FAIL. I prefer that to listing specific cancel codes, because nobody can rely on the set of codes the SDK returns. I also need to reword the comment, since it currently says the other codes are ignored. A test should call finishLoginProcess with an unlisted code such as -1 and a null account, then expect "AndroidMiAppLogin-##-FAIL-##-". It should clear the log first so that an earlier SUCCESS message cannot match.